The click handler that ListContentLambda2 builds for each option row and its radio button has an unclear name and no documentation. Readers cannot easily tell what it does. I want it clearly named and documented: pick the value, then finish. Row and radio clicks should behave exactly as before.

Today each option row and its radio get an OptionClickAction. It is built from onSelect, the option value, onDone and a trailing int, 0 for the row and 1 for the radio. It is kept with composer.updateRememberedValue and rebuilt only when changedRow or changedRadio is set, or when the remembered slot is still empty. The name doesn't say what the action does, and the trailing int suggests the two kinds behave differently. I want a named, documented handler with the same constructor order: onSelect, value, onDone, kind. Its invoke passes the value to onSelect, calls onDone.a() and returns Unit.INSTANCE. Both kinds do the same thing.

I'll keep a small named class rather than inline lambdas. The remembered object stays a plain instance and the remember-and-rebuild logic needs no changes, but the K2.a casts would not hold, since the handler implements Function0 rather than K2.a. I'll keep the kind field even though behaviour doesn't depend on it. OptionClickAction may be used elsewhere, so I still need to check for other callers and either remove it or update them. A test should click both a row and a radio. It should confirm onSelect gets the captured value, onDone runs once afterwards, and both kinds behave identically.